Fragments and dialogs that receive builder arguments each override onCreate only to call FragmentArgs.inject(this). This repeated boilerplate is easy to forget, and a missed call leaves @Arg fields such as mProductTitle unset. Argument injection should happen once, for every fragment and dialog on the shared bases.

Right now ReviewsListFragment, like many sibling screens and dialogs, overrides onCreate to call super and then FragmentArgs.inject(this), so that fields like mProductTitle are filled before they are used. The code is identical in each class. Any new fragment that skips it quietly gets null arguments. All of these classes extend OpProgressFragment or OpDialogFragment, so the natural place for the call is one onCreate in each of those bases. Keeping the per-class overrides, or adding yet another intermediate class, would only move the duplication around. Once the bases handle it, I delete each override and its now-unused FragmentArgs import, plus the Nullable import where nothing else uses it.

Order matters. The base must inject inside onCreate before any subclass code reads @Arg fields, and those subclasses must call super first. I also need to check that inject works on classes with no @Arg fields, because the base will now run it for all of them. A test should build ReviewsListFragment through its Builder and check that mProductTitle is set by the time its view is created, both on first launch and after recreation.